DownloadFileAsync currently records a file's path in its results before any bytes are written. A download that fails partway still reports that path, so callers get a truncated or empty file as if it were complete. When an error interrupts the copy, the input and output streams are also left open. Failed downloads should leave their result entry null and always release both streams.

Today, in the download loop, `downPaths[current]` is set to `outFile.absolutePath` right after the File is built, before any bytes are copied. The code's own comment says this is on purpose, so a failure during the copy still leaves the path in the result. The streams are flushed and closed only on the success path, after `show = true`. If `read` or `write` throws, control jumps to the catch, which advances `current`. The path for that index is already recorded, and `output` and `inputStream` stay open.

I'll wrap the copy loop in `output.use` with `inputStream.use` inside it. The flush stays inside, so both streams close whether the copy finishes or throws. The manual flush and close calls go away. The `downPaths` assignment moves to after the use blocks, so it runs only once the whole file is written. A failure then leaves that slot null, which matches the array's documentation once I drop the "before its path is recorded" clause. The catch still advances `current` as before. The partial file probably stays on disk, and I'll flag that as a follow-up. A test should cover a stream that throws mid-copy: the entry for that index must stay null, both streams must be closed, and the next download must still go into the next slot.